The address form's error handler refers to the no-service reason through a dollar-sign class name, AddressDialogNoServiceViewEvent$Reason. The same form appears in the cart, profile and map handlers, and ConfirmTownDialogClickEvent$Action is written this way too. These handlers should refer to the enum as a nested type, the way Java code normally uses it, so they stay readable and compile against the Kotlin analytics event definitions.

When a delivery address is rejected with a BadRequest whose code is OUT_OF_DELIVERY_ADDRESS, AddressFormErrorHandler tracks an AddressNoServiceDialogEvent that carries the EXCLUSION reason and the presenter's profileId. Any error that is not a BadRequest goes to handleError. Today the reason is imported and referenced as AddressDialogNoServiceViewEvent$Reason, which is a flattened binary name. The analytics package now declares AddressDialogNoServiceViewEvent as a Kotlin object holding a nested Reason enum whose values are EXCLUSION and POSTAL_CODE. So the handler should import the outer type and write AddressDialogNoServiceViewEvent.Reason.EXCLUSION.

This only renames references. The branching, the tracked values and the dialog flow stay as they are. The same rename has to happen wherever the dollar form appears: the map, cart and profile handlers, and ConfirmTownDialogClickEvent$Action in the town-confirm callback. I should check the rest of the project for leftover dollar-sign references. A useful test forces an OUT_OF_DELIVERY_ADDRESS BadRequest and checks that exactly one event is tracked with EXCLUSION and the right profileId.